The spinner adapter shows its labels wrongly. With upper-casing turned on, some entries are not upper-cased. With it turned off, the lookup uses a lower-cased key, so mixed-case keys can return nothing and give blank or broken entries. Also, the closed spinner and its open drop-down list use each other's layouts, so setting a drop-down layout changes the wrong one. Labels should follow the case setting, and each view should use its own layout.

The adapter fills values from a map keyed by id. In three of the four branches across the two loops, the case conversion is applied to the key before the lookup, so data.get(key.toUpperCase()) or data.get(key.toLowerCase()). That changes which entry is looked up. It does not change the text that comes back. A key whose case differs after conversion misses and probably yields null. A key that still hits gives the stored text with its case unchanged. The correct form looks up the raw key and then converts the result, data.get(key).toUpperCase() or toLowerCase(). I'll fix both places in the second loop and the lower-case branch in the first. The upper-case branch in the first loop is already correct.

The two view methods are also swapped. getView inflates dropDownLayout and getDropDownView inflates layout, and the javadoc describes that swap as if it were intended. Android uses getView for the closed spinner and getDropDownView for the open list, so setDropDownLayout should only affect the list. I'll swap the two inflate calls and reword the comment to match. Both methods still inflate a new view on every call and ignore convertView; I'm not changing that here.

A null value would now throw when converted instead of being added as null. I should check whether callers can pass maps with null values. For tests, the favourites spinner test should check exact upper-cased labels, PUBS.toUpperCase() and FOOD.toUpperCase(), instead of comparing case-insensitively. Ideally a test would also inflate both views and check that each uses its own layout.